The UPS and Smart Li upgrade screen still depends on the project's home-grown reactive wrappers (`ApiSingle`, `Observable2`) for the user-service calls it makes. These calls check login state, log out, set login state and start the upgrade. The rest of the app is moving to standard RxJava 3 types, and the service lookup now hands back a plain RxJava `Observable`. This screen needs to work with those types so it compiles against the migrated services. The login-state check, logout, login-state update and upgrade request must keep behaving as they do today.

Right now the activity's static helpers (`logoutUser`, `applyLoginState`, `queryLoginState` and their unchecked variants) and the instance method `upgradeSystem` all return `ApiSingle`. `queryLoginState` wraps `userApi.getLoginState()` with `Observable2.just`. The login check resolves `UserApi` through `ServiceFacade.getServiceAsync`, flat-maps it with `UpsUpgradeMapper(0)`, and reads the result with `blockingGet`. Other places such as `LoginViewModel` already treat `getServiceAsync` as returning an RxJava `Observable<UserApi>`. That means the wrapper types here no longer line up with what `flatMap` expects, and `blockingGet` is not available on an RxJava `Observable`.

I'll make the helpers return `ObservableSource` rather than `Observable`. RxJava 3's `flatMap` takes a mapper producing an `ObservableSource`, so the interface is the natural return type for method references like `this::upgradeSystem`. It also doesn't force `UserApi`'s own methods to return a concrete `Observable`. `Observable2.just` becomes `Observable.just`, and `blockingGet` becomes `blockingFirst`, which waits for the first emission. The other migrated screens make the same choices, so this screen stays consistent with them. I'm keeping the raw types as they are rather than adding generics in this step.

Some things outside this file still need a look. `UserApi.logout`, `setLoginState` and the `bindConnection` path used by `upgradeSystem` must now return something assignable to `ObservableSource`. `UpsUpgradeMapper` has to satisfy RxJava's function type for `flatMap`. Those live in the further changed files.

There are a few edge cases. RxJava 3's `just` rejects null, so if `getLoginState()` ever returns null, `queryLoginState` now fails at construction. `queryLoginStateUnchecked` catches `Throwable`, so the behaviour on that path deserves checking. `blockingFirst` throws if the source completes without emitting, and the `Boolean state` it produces is unboxed in the `!state` check.

A test should pin down three things:
- A false login state still triggers the login prompt, and a true one skips it.
- Each helper, used as a `flatMap` mapper on `getServiceAsync`, emits the value from the corresponding `UserApi` call.
- `upgradeSystem` still subscribes and issues its request when the service arrives.